Sharing several files at once can fail on older Android versions. The receiving app cannot open the attached content Uris because read access is granted only on Android N and later. Multi-file sharing should work the same on every supported version.

Today the multi-file share builds an ACTION_SEND_MULTIPLE intent with the given mime type and collects a Uri from createShareUri for each existing, non-null file. It sets FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least N. The comment says the grant only matters from N on, but createShareUri always returns a content Uri. A content Uri needs a read grant for the receiver no matter the platform version, so below N the target app has no permission to open what it was handed. That version gate is the bug.

The simple fix is to set the flag unconditionally and reword the comment to match. I don't want to switch to file Uris on older versions, because createShareUri already gives one consistent form. The Build import may still be used elsewhere in the class, so that needs a look before I drop it. A test should build the multi-share intent on a pre-N SDK and assert that the read-grant flag is set.